The welcome card's click action, along with the other small UI click actions, is written against opaque base types with unclear names and returns an unclear constant. That makes it hard to read and maintain. These actions should be written directly against the standard Kotlin no-argument function types, with behaviour unchanged.

FirstStartReset extends d3.i_2, implements c3.a_2, and does its work in a method named c(), which returns T2.k_2.a. The work is to clear the stored first-start flag through AppState.prefsEditor when an editor exists, then set adFloatingEnabled to false either way. Nobody can tell from these names that this is simply a zero-argument lambda that returns Unit. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The arity constructor stays as it is, and so does the null-editor branch.

The same pattern runs through HelpClick, the dialog dismiss and flag actions, the nav-bar toggles, Q_2 and BatteryAnnouncer. BatteryAnnouncer also swaps d3.a_2.e for Intrinsics.checkNotNullParameter. I'll convert all of them together. Any caller that invokes c() directly probably needs a look so it calls invoke() instead. A test should check that invoke() sets adFloatingEnabled to false, even when prefsEditor is null, and returns Unit.INSTANCE.